The services hub under "Business" lists every service tile whatever the business has switched on. Tapping a tile the business or the cashier's role does not allow is then refused, and the refusal message does not appear on the screen the merchant is using. Outside Home and Payments, a refused move such as "Send to Bank" on Business Accounts gives no visible feedback. The hub should show only the tiles that navigation will actually open. A status message raised while any other screen is open should appear on that screen, so merchants see why an action did nothing.

In MerchantShell, every destination that has no dedicated branch falls through to DestinationScreen. None of those screens shows vm.statusBanner, except Home and Payments, which render it themselves. So when navigateTo refuses a move from, say, Business Accounts, the message is written to the banner and never seen. Separately, MERCHANT_SERVICES_HUB builds MerchantServicesHubScreen with only onOpenService and isOwner = cashier.role.isAdminOrOwner. The hub therefore draws every tile, including ones navigateTo will later refuse because the business's enabledServices or the remote permissions exclude them.

For the hub, I want the filter to be exactly the check navigation uses, so a tile can never appear and then refuse. SaleViewModel.visibleDrawerDestinations already combines cashier.role, the remote session role name, remotePermissions, remotePermissionsLoaded and bootstrapSnapshot?.enabledServices. I pass its result in as allowedDestinations. I also derive isOwner from whether MANAGE_SERVICES is in that set, rather than keeping the local role check, so the two cannot disagree. MerchantServicesHubScreen has to accept the new parameter and filter its tiles by it, which is a change in that screen's own file.

For the banner, I wrap the fallback branch in a Column and put a primary-coloured Text above DestinationScreen. I skip HOME and PAYMENTS, since they would otherwise show the banner twice. A stale banner left over from an earlier screen should not show on arrival. So I remember the banner value keyed on vm.currentDestination, and I show the banner only when it differs from that entry value, meaning it was written while this screen is open. One edge case: if a new message is identical to the entry text, it stays hidden. I accept that in exchange for not replaying old messages.

A test should sign in and restrict the business's enabledServices to PAYMENT_LINKS. It then opens Business Accounts and lets the services reload. Tapping "Send to Bank" there should show the restriction message on that screen. It then opens "Business", which should show Payment Links but none of Online Store, Invoices & CRM or Catalogue POS.